In the cart list, a row that was swiped open and then slid closed by the user snaps open again when it is bound again, for example after it scrolls away and back or the list is refreshed. A row the user closed should stay closed across rebinds.

Today `bind` in ViewBinderHelper restores each row from `openIds`: it calls `open(false)` if the id is there and `close(false)` otherwise. The id goes into the set through `openListener`, which `SwipeRevealLayout` fires only from `open`. `close` reports nothing, so when the user drags a row shut, its id stays in `openIds`. The next bind finds it and reopens the row. I can't fix this in `bind` alone, because the helper never learns about the close. So I'll replace the open-only callback with a state listener that reports both directions with a boolean. On a close, the helper drops the id; on an open, it keeps the existing open-only-one behaviour and compares against the changed layout.

One edge case is that `bind` nulls the listener before its own `open`/`close(false)` calls, so restoring state doesn't feed back into `openIds`. The other is that in open-only-one mode, closing the other rows now fires their listeners and removes their ids. That removal is harmless, because `openIds.clear()` follows anyway.

A test should open a cart row with its delete button, then drag it closed with touch events. It should then force a rebind and assert that the main holder's `translationX` is 0.